After an extra-life or tie buff icon is hit and plays its pulse, the game's skip area never lets go: the level's skipCountdown and the trail's active count stay raised long after the icon has disappeared. The same leak happens when a buff is earned far from its corner and its life runs out before the flight reaches the target. Once a buff icon has pulsed and left, or faded out mid-flight, both counts should fall back to where they were, so the skip area releases and play continues normally.

In BuffSprite the constructor raises skipCountdown and the trail's activeCount for the flight, and those raises are meant to be released when the icon lands at stepsLeft == -1. The pulse branches for the extra-life and tie icons, though, raise both counts on every pulse frame while counter counts down, and only one decrement follows when the icon leaves. Each pulse leaves several increments behind. Separately, a flight whose lifeFrames runs out while stepsLeft is still -1 or above never gets to the landing decrement, so the constructor's raise is never matched.

The fix is to keep every raise paired with exactly one lowering. In the pulse branches I raise only on the first pulse frame (counter == 5), and only if the icon actually landed (stepsLeft < -1). If it never landed, the flight's raise is still outstanding and can serve as the one the exit decrement consumes. I could instead add more decrements at exit, but the number of pulse frames is tied to counter, so one guarded raise is simpler to reason about. For the short-life case I lower both counts on the last life frame (lifeFrames == 1) when stepsLeft >= -1, standing in for the landing decrement that will now never come. Because the guard depends on counter starting at 5, I set counter to 5 and pulseStep to 0.12f in the constructor, so the first pulse frame reliably sees the expected state. I still need to check that no other path sets counter before the pulse, and that the landing decrement fires exactly once at -1.

Tests should pin both paths. After a tie buff clears a line and its icon has had time to pulse and leave, skipCountdown should be zero. A BuffSprite added far from its corner, such as at 470, 790, should let skipCountdown return to zero once it fades out.